The goal-detection loop in the football score list compares the previous match list with the refreshed one using two loop variables named `set1` and `set2`. Those names don't say which list each comes from. In a block that sets home/away goal flags, that makes it easy to read the comparison the wrong way round. I'd like the loop variables, and the inline comment that mentions one of them, to make clear which value is the old match and which is the newly refreshed one. Behaviour must stay exactly the same: the same matches are queued and flagged.

The nested loop walks `old`, and for each entry in state 1 it scans `refreshed` for an entry that is also in state 1, has a non-empty score and the same issue number. When the scores differ, the refreshed entry is offered to `queue`. The loop sets its home-goal flag by comparing the part before the colon, and the flag is inverted when `pageIndex` is not 1. It then sets the goal status and breaks. All of that logic is fine. The problem is only that `set1` and `set2` give no hint of their origin. Every condition in the block depends on knowing that `set2` is the fresh data being mutated and queued, while `set1` is only read.

I'll rename them to `oldMatch` and `newMatch`, matching the collections they iterate, and update the Chinese comment that named `set2`. This is a purely local rename inside one method, so nothing else in the class or project needs to change. I'm not restructuring the loop, for example by extracting a helper or mapping old matches by issue number. That would change iteration order and break semantics, and that is more than a readability fix should do.

The split arrays `arrBefore` and `arrCurrent` also read oddly, because `arrBefore` is built from the new score and `arrCurrent` from the old one. The homeGoal decision only checks whether the first elements are equal, so the pairing doesn't affect the result. I'm leaving those names alone for this step to keep the change minimal, though they're worth a follow-up.

A test should pin down that behaviour is unchanged. Give an old list with a live match at "1:0" and a refreshed list with the same issue at "1:1". Then `newMatch` is queued, `homeGoal` is false on `pageIndex` 1 and true otherwise, and `goalStatus` is true. A change in the home part gives the opposite flags. Entries that are not in state 1, or that have an empty score, are never queued, and only the first changed match per old entry is queued.